The home screen binding and its sibling bindings (onboarding bookmark icon, place filter cuisine and type rows) extend a base class with an unclear name and override methods called c(), d() and e(). They also call helpers named a() and g() and take a binding component of type android.a.d_2. Nobody reading the code can tell what these do, and callers of bind() have to pass that opaque type. The bindings should use the standard data binding names, with bind() taking an android.databinding.DataBindingComponent, so that they are readable and match normal data binding usage. Behaviour must stay the same.

Right now ActivityHomeScreenBinding extends android.a.g. Its constructor takes an android.a.d_2 and fills a 14-slot array through a(bindingComponent, root, 14, sIncludes, sViewsWithIds). It then casts each slot into a public field, calls a(root) and d(). The overrides are c(), which reads the dirty flags under a lock, d(), which sets dirtyFlags to 0x1L and calls g(), and e(), which reports whether dirtyFlags is nonzero. From how they are used, these are clearly the map-bindings, set-root-tag, execute-bindings, invalidate-all, has-pending-bindings and request-rebind steps of a view data binding. The names say none of that, and sIncludes is typed as the equally unclear android.a.g.b_2.

I'll give each one its proper name: mapBindings, setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind. The component type becomes android.databinding.DataBindingComponent and sIncludes becomes android.databinding.ViewDataBinding.IncludedLayouts. I considered renaming only this class, or adding comments beside the short names. Neither works, because the overrides must match the superclass and the sibling bindings extend the same base. So every binding moves together onto a shared BaseBinding. The onboarding bookmark and place filter bindings get the same treatment, including the comment that mentions c(). Other bindings, and any code that calls the old short names or passes an android.a.d_2 into bind(), still need a look.

The bodies must not move. The slot count stays 14 because shadowBottomNav sits at slot 13. Every field keeps its index, and sIncludes stays null because the layout has no includes. The tag check in bind() still compares against "layout/activity_home_screen_0" and throws a RuntimeException with the same message. dirtyFlags still starts at -1, and invalidateAll still writes 0x1L inside the synchronized block before requesting a rebind. In the onboarding bookmark and place filter bindings, executeBindings clears mDirtyFlags to zero, and that must remain true. BaseBinding probably has to keep the (component, root, 0) super-constructor and expose mapBindings, setRootTag and requestRebind with the signatures these subclasses call, so I'll check its declarations.

A test should inflate or construct the home screen binding and check the field wiring: container comes from slot 1, bottomFrame from slot 2 and dividerBottomNav from slot 12. It should check that hasPendingBindings is true right after construction and after invalidateAll, and false once executeBindings has cleared the flags. In the bindings whose executeBindings resets mDirtyFlags, it should check that hasPendingBindings returns false after executeBindings runs. A view with the wrong tag must still make bind() throw. For the type binding, a view tagged for the cuisine layout is the obvious case to reject.